The commodities screen's load reducer no longer compiles against the current footer banner API. The banner builder no longer accepts property-style assignments, and refreshBanner has renamed its config parameter. The commodities banner should be configured and refreshed again with the same path, mmt and screen id.

Right now configureBanner sets screenPath, mmt and screenId on FooterBannerData.Builder as if they were Kotlin properties. The load path passes ::configureBanner to footerBannerManager.refreshBanner under the named argument printedConfig. Both usages look out of step with the banner API. The builder probably exposes Java-style setters with no matching getters, so property syntax doesn't resolve. The refreshBanner parameter is now called createParameters. Other code around this screen is being aligned in the same way, for example the socket callback names in CommoditiesViewModel and dispatch becoming onAction in the Commodities composable.

The fix is to call setScreenPath, setMmt and setScreenId explicitly and pass the reference as createParameters. The values stay "/commodities/", 1 and 4, and ScreenNames.getName(4) as the screen key. I'm not wrapping the builder in an extension, because only this call site needs it. A test should capture the builder passed to refreshBanner and check that it ends up with those three values and the screen key.